The routine fragments each name their default SharedPreferences handle and its editor differently. In this fragment they are `preferenciasR` and `editorR`; others use `checkl`/`Editor` or `PreferenceManage`/`edit`. The capitalised `Editor` even looks like the type. Reading and maintaining these near-identical screens is harder than it should be. The wanted outcome is one clear, conventional naming across the fragments, with checkbox persistence behaving exactly as before.

In onCreateView, Fragment7 takes the default SharedPreferences into `preferenciasR` and creates one editor, `editorR`. It restores the checkbox from the "Fragment7R5ADV" key, treating a missing key as unchecked. Then the checkbox listener writes true, with the "rutinarealizada" toast, or writes false, through that same editor and calls apply. Nothing is wrong in behaviour. The problem is naming. Each sibling fragment picked its own names, and Fragment5, 4 and 6 use `Editor`, which shadows the type name visually. I'm renaming the handle to `prefs` and the editor to `editor` here and in the siblings I'm touching alongside, so the fragments read the same.

I'm keeping this a pure rename. The code suggests tempting extra cleanups, such as collapsing the contains-plus-getBoolean check into a single getBoolean call, calling setChecked with the boolean directly, or merging the two listener branches. I'm leaving those out so the change stays reviewable as behaviour-neutral. The preference key strings must stay byte-identical, or saved progress would silently reset. Since the variables are final and captured by the anonymous listener, every reference inside it must be renamed too. A test should check that a stored true restores as checked, that a missing key restores as unchecked, and that toggling persists both values under "Fragment7R5ADV".